The kids screen loads its genre rows one after another. We need a regression test for what happens when the comedy page comes back empty. That row should be hidden, its list should stay empty, and the later rows (fantasy, action) should still load their full pages. One empty genre must not leave a blank row on screen or stop the rest of the chain.

The existing tests build a fake data directory through the data helper, start a dashboard, attach the kids fragment, and wait on adapter counts. None of them covers a genre query that returns nothing. That case matters because each row's load probably starts the next one. If the empty result is treated as a failure, or the callback returns early, the fantasy and action rows would never fill and the comedies layout might stay visible with nothing in it. I only add the test here. I still need to check that the fragment's empty-page path hides the row and carries on; the test will show whether it does.

To get an empty comedy page without new fixtures, I read movies.json from the generated directory with Files.readString into a JSONArray. I then strip every "Comedy" entry from each movie's genres array, walking backwards so the removals don't shift the indices, and write the file back. This reuses the normal data set, so the other genres keep their usual counts. The test waits until fantasyAdapter reports 10 items, which is a later link in the chain. It then asserts that comediesLayout is GONE, comediesAdapter is at 0, and actionAdapter has 10. That pins down both the hiding and the chain continuing past the empty row.